The test harness can only hand back the activity that is current right now. In push-call tests, bob's incoming call screen gets started but may no longer be current. Tests need a way to get the most recent screen of a given type that the app started, so they can slide its answer/decline tab.

Today StartRun builds each launched activity through Robolectric. It keeps `current`, the controller and the list of screen names. When a new activity starts, the previous one is stopped, and it may be finished. Nothing keeps hold of earlier activity instances. Tests reach activities only through getCurrent(). In the push-call flow, the incoming call screen is probably started, and then another screen may take over while the app re-establishes its session. So getCurrent() is not a reliable way to find IncomingCallScreenActivity when the test wants to slide its tab.

I'll record every activity in a `started` list right after `current` is assigned. Then I'll add a generic `latest(Class<T>)` that walks the list backwards and returns the first instance of the type, cast safely, or null if none matches. Searching by type beats recording only the previous activity, because we don't know how many screens come in between. Returning null lets callers check instead of catching an exception. The list keeps destroyed activities too, which is fine for a short test run. PushCallTest should pin this down: latest() has to find the incoming call screen, and answering has to lead to AudioCallScreenActivity while declining leads to a rejected disconnect.